The connection and speedtest plugins fail to build against the shared helper utilities. They call the logging helpers with the target object passed as the first argument, and they expect adjustValue to return the same type it was given rather than Any?. The plugins should compile and log exactly as before without rewriting every call site.

Today logV, logD, logI, logW and logE exist only as extensions on Any, with the message and an optional Throwable named e. Calls such as logD(this, "msg") do not resolve. I want to add top-level overloads that take the target first and simply delegate to the extension, so the tag and output stay identical. On the JVM an extension compiles to a static method with the receiver as its first parameter, so a top-level function with the same parameters would clash. Each overload therefore needs its own @JvmName. I also checked that the two forms cannot be confused. The extension form takes at most message and e, and the explicit form needs a String message in second place, so overload resolution picks one cleanly. STLogger still has to change from throwable= to e= because the parameter is named e.

adjustValue currently takes Any? in and gives Any? out, which forces casts on callers. Making it generic over T, for both the receiver and the block, keeps the caller's type. Existing callers should still infer a common type, but they probably need a look. A test should check that the explicit-target overloads log under the same tag as the extension calls, and that adjustValue keeps the declared type.